The dialog view-model base API has been renamed, and the template download dialog's view model still uses the old method names. It no longer builds, and its visibility override may stop being called. It should be moved to the current API without changing behaviour. Child models and the dialog event type must still be registered, and tab clicks must still reach the tab handler. Hiding the dialog with closeOnHide set must still close it exactly once.

The constructor of TemplateDownloadViewModel does several things through the old API. It attaches the download and template-list child models with registerChild and declares DialogEvent with registerEventType. It then uses subscribe on templateListComponent to send TabEvent to a TemplateTabClickHandler. It also overrides onVisibilityChanged, and on hide with closeOnHide set it clears the flag and sends DialogClose through emitEvent. The base class now offers addChild, registerIntentType, onAction, setVisible and dispatchIntent instead. The override is the part I care about most. If the base no longer declares onVisibilityChanged, the @Override fails to compile. If the method were left without the annotation, it would probably never be called, and the one-shot close on hide would be lost without any error.

I am switching each call to its new name and keeping the order as it is. The tab subscription stays after templateListComponent is assigned, because it is made on that field. closeOnHide is still cleared before DialogClose is dispatched, so a later hide does not close the dialog again. Adding compatibility aliases in the base class would be less churn, but it would leave two names for each operation. Callers elsewhere move too: TemplateTabClickHandler switches from logEvent to sendAction, and the asset item component moves to the renamed lifecycle hooks. Tests should cover three things. Hiding with closeOnHide true dispatches DialogClose once, and a second hide dispatches nothing. Showing never dispatches it. A TabEvent from the list component reaches the handler.